The download cleanup action reads `DownloadManager2.taskFlow` through a wrapper type, `OOlloOIOOOO`, whose meaning is unclear. Elsewhere that flow is meant to be the standard coroutine state flow. This file should use the standard type directly, so the code reads clearly and matches the rest of the codebase.

Right now `CacheCleanupAction`, in the branch that takes a Context, calls `DownloadManager2.ensureInitialized`. It then holds `DownloadManager2.taskFlow` in a local typed `OOlloOIOOOO`, calls `getValue()` on it, and casts the result to an Iterable of DownloadTask before it filters unfinished or failed tasks. Other state holders, such as `RewardQuotaManager._snapshotFlow`, `HostTracker.hostState`, `NoticeManager.noticeState`, the home view model's `uiState` and `CustomIconStore.iconPrefs`, are moving to `kotlinx.coroutines.flow.MutableStateFlow`. `NoticeManager` also stops wrapping `MutableStateFactory.create(null)` in a constructor. So `taskFlow` is probably being retyped the same way, and this local must follow or it no longer compiles.

I only change the local's declared type and add the import. I don't add a cast or keep the wrapper, because `getValue()` exists on `MutableStateFlow` and the filtering logic stays as it is. I still need to check that `DownloadManager2.taskFlow`'s declaration really becomes `MutableStateFlow`. A test should check that cleanup still selects only unfinished or failed tasks from the flow's current value.